The test for the 113 mission tile does not start the app the way a user does. Today it builds a bare FragmentActivity with a hand-made content frame, calls the InitHostClass setup helpers one at a time, and pushes MissionVerTwoFragment straight in. The real main screen, its tab host and its start-up work never run, so the test can pass while the actual path to the missions hub is broken. The test should open the app's real main screen, go to the earn-points tab, and reach the 113 tile from there.

Right now OneOneThreeListFragmentTest works around MainActivity. A comment says its tab host does not run under Robolectric, so the test builds a plain FragmentActivity and gives it a FrameLayout with the id android.R.id.tabcontent. It then calls InitHostClass for the image loader, the fragment change manager, the progress dialog, the SQL instance and the two-button dialog, and hands a new MissionVerTwoFragment to FragmentChangeManger. Because of that shortcut, it never tests how MainActivity sets itself up or how the earn-points tab shows the hub.

The new shared MissionScreens base starts MainActivity through Robolectric and clicks tab index 2 of R.id.tabhost, which means the real screen now runs under Robolectric. I'll follow the same route here. I'll build MainActivity, click child 2 of the TabHost's tab widget, and wait for R.id.mission_113 to appear. I'm keeping this test's own setup instead of moving it onto that base, because it already has its own backend and member-token arrangement. The change stays inside the test. It needs a few extra steps that the real start-up depends on.

First, setIsNewFBLogin(true) matches what MissionScreens.loggedIn does, so the logged-in member looks the way the app expects after a log-in. Second, SQLiteManger.dbWrite and dbRead are static and can outlive an earlier test's activity, so I reset them to null before the activity builds its database. The FragmentChangeManger hide list and current-fragment resets stay, but they must happen before the activity is built. Third, stub.Phone.install() also has to run before MainActivity exists. The imports for FragmentActivity, FrameLayout, MissionVerTwoFragment and InitHostClass go away, and imports for MainActivity, TabHost and SQLiteManger come in.

What the test should pin down is that the 113 tile can be reached from the real main screen's third tab. After that, the existing tap on mission_113 and the checks that follow still apply.